Our fragments create their view bindings through several different in-house helpers. Each helper comes from a different package, and some need `this` passed explicitly. Move this dialog fragment (SyvoRio) and its siblings onto one shared view-binding delegate library, so binding setup looks the same everywhere.

Right now SyvoRio gets its PopupdialogGlobalhomeBannerBinding from viewBindingFragment, imported from app.viewbinding.delegate. It passes ViewBindingInflate.INFLATE and an emptyVbCallback from app.viewbinding. Sibling fragments use the same pattern but import it from other packages: viewbinding, app.viewbinding.callback, app.viewbinding.util. A few go through ViewBindingDelegates with an explicit `this`. Every call site does the same thing with a different import, and that is the mess.

I'll switch each of them to the by.kirich1409.viewbindingdelegate viewBinding function with CreateMethod.INFLATE and that library's emptyVbCallback. The call shape becomes class, create method, callback, so only the imports, the names and the explicit `this` change. I'm not writing yet another local wrapper, because that would just add an eighth variant. One thing bothers me: emptyVbCallback lives in the library's internal package. It works, but it may break on a library upgrade, so I should check that. The delegate also has to work on a BaseLayerDialogFragment, probably as a Fragment. A test should confirm the binding inflates and its root is what the dialog returns as its view.